Several item suppliers cast their values to a type the expression already has. Examples are the `(Item)` cast on the anonymous `ItemHoe` passed to `elements.items.add`, and similar casts in the other tool, armor and procedure code. These casts are noise and make the code harder to read. The code should drop them and behave exactly as it does now.

In the hoe element, `initElements` adds a supplier that builds an anonymous subclass of `ItemHoe` with a freshly added tool material and casts the result to `(Item)`. The cast is probably redundant, because `ItemHoe` is an `Item`. The target type of `elements.items` should already fix what the lambda returns, but I still need to check that its element type accepts a supplier returning a subclass without the explicit widening. If it is declared as something like a supplier of `Item`, the lambda's return is checked against `Item` and the subclass fits. So I can drop the cast and leave behaviour unchanged.

The same cleanup applies to the pickaxe, shovel and armor suppliers. It also covers the `SoundEvent` cast in both armor classes and the `EnumFacing` cast in the soul torch procedure, where each getter probably already returns that type. The cast on `PropertyDirection` stays, because it narrows a wildcard `IProperty`. No test is needed beyond confirming that everything compiles and that item registration produces the same items.